The helper that turns social counts into display strings is called `c_2.w`, a name that says nothing. It formats favorites, comments, reposts, views, badges and selection counts across many screens. It should get a descriptive name so call sites read clearly and are easier to maintain.

Today every place that shows a count calls `org.slf4j.helpers.c_2.w(context, n)` and stores or displays the string it returns. That includes the favorite count in `ArtworkDetailActivity`, the tab layouts, `ArtworkItemLayout`, `ArtworkSocialView`, `ArtworkMyFeedSocialView`, `ArtworkDetailInfo`, the `MainBaseActivity` badge and the Kotlin `CollectionEditorActivity`. The one-letter name hides what the method does. I rename it to `formatCount`, which matches how every caller uses it. The class name `c_2` and its package are unclear too. Moving or renaming the class would touch the fully qualified names and imports at every call site, so I leave that for a separate step and keep this a pure method rename.

Behavior must not change. Callers keep their own guards, such as `Math.max(..., 0)` on favorites and the `recentCount > 9999` badge branch. The declaration itself and any callers in the other affected files need a look. Kotlin callers compile against the same static method. A test only needs to confirm the project builds and that formatted output for a few sample counts is unchanged.